Nothing in the incident tests pins down how an incident's rank is read from the incoming message. Guidance gives its sound-only preroll to TOP incidents, so a misread rank changes what the driver hears. I want a test that fixes the current behaviour: the rank is taken only when its presence bit is set, wire level zero means TOP, and otherwise the rank stays unset.

As I understand it, Incident.fromProto probably reads details.rankInfo, takes the level only when bit 1 (value 2) of rankInfo.flags is set, and maps wire level 0 to Rank.TOP and higher levels upward from there. I still need to check that mapping in fromProto before I write the assertions. The awkward part is that wire 0 and "unset" look alike on the wire. What tells them apart is the flag bit, not the stored number. Rank.TOP is probably a non-zero constant so that 0 can mean no rank. An off-by-one or a missed flag check would quietly demote TOP incidents and drop the preroll.

The test belongs in IncidentTest. It builds IncidentDetails with a RankInfo and wraps it with the existing withDetails helper. It then changes the same details object between calls, so each fromProto call sees the new values. It should assert three things. Flags 2 with the default level gives Rank.TOP. Level 1 gives Rank.TOP + 1. Flags 1 | 4 with level 0 gives 0, which shows that neighbouring bits don't count as presence. The file needs imports for app.model.Rank and featureproto.RankInfo. No production change is planned for this.